The reaction list row no longer compiles against the current `CustomShimmerImage` API. Its `changeTypeImage` call for the reactor's avatar supplies only two arguments, but the method now appears to require a third. The call needs fixing so the module builds again. The avatar must keep its circle shape and its empty-string fallback.

Right now `ItemListReactionViewHolder` binds `csiReactionAvatar` by calling `changeTypeImage` with two arguments. The first is the raw image string from `data.user?.avatar`, falling back to "" when the user or avatar is missing. The second is `TypeCustomShimmerImage.TypeCircleImageShape.shape`. The helper's parameter list seems to have moved under this call. Other view holders and fragments are being realigned with their helpers in the same way: a renamed named argument in `loadImage`, `selectPosition` read as a property, and `loadAvatarThumb` called as an extension. I keep this fix local. I pass `null` explicitly for the extra parameter instead of giving it a default in the shared helper, since that would change the API every caller depends on.

This row has nothing to hand the third slot, so `null` should keep the current behaviour. I still need to check that the helper treats `null` as "nothing extra". The empty-string fallback and the circle shape stay as they are. The reaction icon, the user name and the profile tap are untouched. Beyond a clean build, a manual check should confirm that a reaction from a user with no avatar still shows a circular placeholder.